The album screen can crash or misbehave when its album details are not loaded. A pending cache write, or a tap on the download path before the album arrives, dereferences a null album. The static instance also keeps pointing at a destroyed screen, which holds it in memory and lets other code reach a dead activity. The screen should cope with a missing album and should release its reference when it goes away.

Right now `cacheRunnable` reads `albumEntity.id` directly. If the runnable fires before the album has loaded, it throws. Because it reads the field twice, a reassignment between the check and the serialization could also cache a different object than the one checked. In the click handler's download branch, the code only stops early when the album exists and needs payment (`is_free==1` with `is_bought==0`). With a null `albumEntity` it falls through to the `ProgramDownDao` download path. That path probably uses the entity, so it needs an explicit early break when the album is null. In the runnable I copy the field into a local once, then null-check and serialize that local, so the check and the write agree.

The static `instance` is set in onCreate and never cleared, so it holds a destroyed activity. I clear it in onDestroy, but only if it still equals `this`. A newer album screen may already have replaced it, and clearing blindly would break that one. I update the field's comment to match. Callers of `instance` probably already handle null, but that still needs a look. Tests should pin down three things: the cache runnable does nothing with a null album, the download click with no album does not attempt a download, and destroying an older screen leaves a newer instance untouched while destroying the current one nulls it.